The update check compares version numbers wrongly. It drops the dots from both the plugin's version and the feed title's version, then compares the results as whole numbers. So "1.0.9" counts as newer than "1.1", and a release "2" counts as older than "1.1". The result is false update notices in some cases and missed real releases in others. The check should compare versions part by part, treating missing parts as zero, so that 1.10 is newer than 1.9 and 2 is newer than 1.1. The feed connection should also be closed once it has been read.

Right now, when the feed's version string differs from the plugin's, I strip letters, underscores and dots from the plugin version. I then parse it with Integer.parseInt and compare it with Integer.parseInt of BcUpdateChecker.version. That field is probably already reduced to bare digits earlier in the method. Losing the dots is the cause of the bug: "1.1" becomes 11, "1.0.9" becomes 109, and "2" stays 2. An older patch release therefore looks newer, and a major release with fewer digits looks older. Any parse failure goes to the catch and leaves isUpdateNeeded as it was, and I keep that behaviour.

I want to keep the dots and compare segment by segment. I keep them in the plugin version by stripping only letters and underscores. For the feed side I reread the title text from children.item(1), because the stored field has probably already lost its dots. From that text I strip letters, spaces and underscores, then split both strings on dots. I walk up to the longer length and treat a missing segment as 0, so "1.0" equals "1" and "2" beats "1.1". The first segment that differs decides the result: a lower local segment sets isUpdateNeeded and stops the loop, a higher one just stops it. I could pad the strings or use a version library, but this loop is small and fits the existing structure. An empty segment, for example from a doubled or leading dot, makes parseInt throw. That lands in the same catch as before. Nothing resets the flag to false, and I leave that as it is.

Separately, the InputStream from openConnection is never closed, so I move it into a try-with-resources header on the existing try. A test should check that a feed title of "broadcast v1.0.9" is still treated as up to date alongside v1.1 and v1.0. It should also check that "broadcast v2" logs that a new version 2 is available.